The inactivity timeout settings screen no longer lines up with the shared settings code. Its timeout buttons pass their click handler under a name the settings button data doesn't accept, and closing the screen uses an old restart call. Picking a timeout should apply it, and closing should return to the main screen.

Right now each InactivityTimeout entry becomes a SettingsButtonData built with `action = InactivityBackAction(it, presenter)`. SettingsButtonData has no `action` parameter. Its handler field is `actionOnCLick`, with a capital L typo, and the theme and audio language providers pass that. The handler is being renamed to `actionOnClick` everywhere, so I pass the click action under that name and let the adapter run it. The title logic stays as it is: the disable entry uses R.string.tv_inactivity_no_notification, every other entry gets an "Nh" title, and `selected` is still `currentDuration == it`.

`close()` calls `AppUtils.restartToMainActivity(this)`. The other activities are moving to `with(AppUtils) { restartToMainActivity() }`, which suggests it becomes an extension on the activity scoped inside AppUtils. I'll use the same form here rather than keep a separate overload. Any other caller of the old signature or the misspelled parameter still needs checking.

A test should check three things. Clicking a timeout entry invokes InactivityBackAction with that timeout. Only the current duration is marked selected. `close()` restarts to the main activity.